When a man's profile has no photos, his search card shows the ask-for-a-photo panel but no silhouette. The same happens when a photo fails to load. The panel should show the male placeholder image, and the female one for women, so the card doesn't look broken or empty. A test should cover the case so it doesn't regress.

In ProfileSectionsAdapter, both the no-photos branch and the onLoadFailed callback do the same two things to the placeholder view. They call setGender with the user's gender and then setUserGuid(null). It seems setting a null guid only clears the image and never falls back to drawing the default bitmap for the chosen gender. That would leave the panel visible with an empty userImage. The gender is set correctly, so the default resource ID is probably right and only the drawing step is missing. I'll replace the setUserGuid(null) calls in both places with showDefaultBitmap(), so the gender silhouette is drawn explicitly. This avoids relying on a side effect of clearing the guid. I also need to check what showDefaultBitmap does if the gender is unknown, to be sure it has some fallback.

In OtherProfileTest I'll add a test that serves a detailed profile with "sex" changed to "m" and "count" set to 0. It will wait until the first page of the ProfilePagerView is a ProfileImageBinding whose noPhotoLayout container is visible. Then it will assert two things: getDefaultResId is R.drawable.ic_profile_male, and getDrawable is non-null. The non-null check is the part that pins down the actual bug, because the resource ID was probably already correct. The load-failure path isn't covered by this test, but it gets the same fix.